ApplySelectionFragment does not compile. Its StringUtils2 import points at a package where that class does not live. Its two @BindView fields, the pending-apps layout and the navigation bar toolbar, carry no view id, so they are not tied to any view. Make the fragment build and bind both fields to their intended views.

Right now the fragment imports StringUtils2 from checks, but sibling fragments are moving to util.StringUtils2. That package is probably the one place the class actually exists. I'll point this import there too instead of keeping a per-file variant. The two fields, pendingAppsLayout and toolbar, use @BindView with no argument. ButterKnife needs an id, so this won't compile, and nothing would bind. The layout's ids are ViewIds.resume_saved_ll for the pending-apps container and ViewIds.nb_navigationbar_id for the NavigationBar, so I'll pass those.

NoSubscriptionFragment, TopicsFragment and CompletionFragment get an explicit import of res.ViewIds. In this file I still need to check whether ViewIds is already imported and add it if not. It's also worth confirming that the generated or hand-written _ViewBinding for this fragment uses the same ids. A test should inflate the fragment and assert both fields are non-null after binding.